The recommendation detail screen cannot compile as written. It refers to packages, view model fields, layout view ids and library calls that do not match what the project actually provides. Examples are its adapter and function imports, the list-mode and scroll fields it reads on the view model, the category and scroll-to-top views it binds, and the way it creates the linear and grid layout managers. It needs to compile against the real view model, binding and libraries. It should keep its current behaviour: single-column or grid switching, a per-category saved list mode, and the scroll-to-top button.

The activity wires three observers in observeState, switches layout managers in applyListMode, re-applies the mode on configuration change, and tracks a running scroll offset to toggle a scroll-to-top button. The logic looks sound, but nearly every name it touches is wrong. It imports BookListAdapter from an adapters package, Function0/Function1, Lambda and Unit from packages that are not the Kotlin runtime, a ListModeSetting type, and an AppPreferences from a preferences package. On the view model it reads listMode, loadingState, scrollOffset, showTopButton, listState and listModeSetting. RecommendDetailViewModel actually exposes countLiveData, which is currently set from detailViewModel.count and will be set from detailViewModel.listMode. It also exposes isLoading and isLoadingData, which are the same object according to its own comment, plus savedPosition, savedListState, and detailViewModel of type HomeCategoryViewModel. So my job is mostly to point each reference at the real member rather than to change behaviour.

For the imports, I'll use kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, since the anonymous lambda subclass returns Unit.INSTANCE. The adapter comes from app.bookshelf.cell, the setting type is app.home.category.HomeCategoryViewModel, and AppPreferences comes from app.data. In the mode callback, the live update becomes setting.listMode.postValue(mode). Persistence goes through AppPreferences.instance.putInt2 with the key from setting.categoryType.toListModeKey(), which keeps each category's choice under its own key. The odd single-letter setter l() on the live data is replaced everywhere by postValue.

The scroll-to-top wiring follows the same pattern. The running offset lives in savedPosition and visibility is posted to isLoadingData. Because that object is isLoading, the StateObserver registered on isLoading receives the boolean. That observer will toggle thumbnailView, so the click listener in setupViews must also go on thumbnailView rather than scrollTopButton. The category picker view is categoryList, and it takes the view model through setListener instead of bind. I'll keep setOpen(Boolean.FALSE). The names isLoading and isLoadingData do not describe a scroll-button flag well. That is worth a look later, but I'll keep this work to matching the existing members.

Two calls are wrong against RecyclerView's API. LinearLayoutManager has no (int, boolean) constructor, so I need the context form, passing this, RecyclerView.VERTICAL and false. That matches the old intent of orientation 1, not reversed. The grid branch writes mSpanSizeLookup directly. I'll call setSpanSizeLookup instead and keep passing the same spanCount to HeaderSpanSizeLookup and the manager, so that position 0 still fills exactly one row.

Some edge cases stay as they are. The layout manager state is captured before swapping and may be null; restoring only happens when it is non-null and a new manager exists. onConfigurationChanged does nothing while countLiveData has no value. The scroll threshold remains offset >= 100. The click handler zeroes savedPosition and posts false, because scrolling back programmatically does not reset the accumulated sum. The mode callback still casts its argument to Number, so a non-number argument would throw.

Other files move with this one. StateObserver switches from topImage to thumbnailView, and the view model changes its base class and its pageOptions method names. The adapter package and the layout ids probably need checking across the remaining callers. A test should pin down four things. Switching to mode 1 yields a vertical LinearLayoutManager, and mode 2 yields a grid whose lookup spans the header across all columns. Scrolling down at least 100 pixels shows the thumbnail button, and tapping it returns to position 0 and hides it. Choosing a mode posts to detailViewModel.listMode and writes it under the category's list-mode key. Rotation re-applies the current mode and preserves the list position.